The group info screen's shared top-bar and dialog slots still have nothing to draw. They need the back icon, the "群聊信息" title, and "取消" dismiss labels for the edit and rename dialogs. Without these, that screen's header and cancel buttons come up empty, unlike the other screens.

Right now GroupInfoLambdas only holds the kick and transfer confirm labels. The shared slot dispatcher, ScreenSlotLambda, has indices 20 to 23 set aside for group info: the top bar's navigation icon and title, then the dismiss buttons of the edit-text and rename dialogs. Nothing on the group side supplies those pieces yet. Sibling screens are getting the same kind of entries, such as BlockedLambdas with icon and title, ContactsLambdas' remark dismiss label, and the group QR and invite-members objects. So I'm adding icon, title, editTextButtonLabel and renameButtonLabel here, following their naming. They go in the existing object rather than a new one, because the kick and transfer labels already live there.

The icon reuses app.contacts.ui.BlockedBackIcon, as the group QR screen does, so all back arrows look the same. I'm using the fully qualified name so I don't need a new import. The title takes no RowScope, while the two labels take RowScope so they fit a button's content slot. A test should check that indices 20 to 23 render the back icon, "群聊信息", and "取消" twice. Whether the dispatcher actually routes those indices here still needs a look.